The in-app event bus is hard to read and use. Its listener interface is `calbeNo.zenraVel_2`, its callback method is `ValriTro`, the event enum is `ValriTro_2`, and the singleton is reached through `ellaZo_2.cX8f02o_shootball()`, whose two overloads both named `ellaZo` do subscribing and publishing. Nobody can tell what a call like `ellaZo(this, ValriTro_2.X)` does. The bus should get descriptive names that say what each part is for, so that listeners such as VideoAdManager read clearly. Runtime behaviour must stay exactly the same.

VideoAdManager keeps the video ad connection alive. In `init()` it registers with the shared dispatcher for four event kinds (`jJxJglZ_shootball`, `KoUjTTU_shootball`, `HvTkpGK_shootball`, `yxRQZHp_shootball`). It does this by calling `ellaZo(this, type)` on the instance returned by `calbeNo.ellaZo_2.cX8f02o_shootball()`. It receives those events through the `ValriTro` callback and switches on the type, handing `KoUjTTU_shootball` to `handlePlayerState`. The names are unclear, and the dispatcher uses the same `ellaZo` name for two unrelated operations. Those operations are different only in their parameter lists.

I'm renaming the dispatcher to `EventDispatcher`, the accessor to `getInstance`, the listener interface to `EventHandler` with callback `onEvent`, and the enum to `EventType`. The two `ellaZo` overloads become `subscribe` and `publish`. Splitting them matters most, because registering and firing no longer depend on overload resolution. I'm leaving the enum constants as they are, so every `case` label and subscribe argument keeps its current value. Renaming them is a separate job. This is a pure rename: subscriptions, switch branches, and the casts on `param` stay the same.

The change has to land across every implementer and caller at once, or the build breaks. That covers BillingManager, SelviZa_2, the time-sync `zenraVel_2` class, which still keeps its own name, and the `ralbeLix` code. It also covers the parallel `W0vq4fg_shootball` package, whose old accessor is named `vVVOLbn_shootball`. I still need to find any remaining callers elsewhere. A good test subscribes an `EventHandler` to a type and publishes that type. It then checks that `onEvent` runs once with the same payload, and that handlers for other types are not called.